The histogram applet opens with class-boundary fields and a last-boundary label that do not match the cursors drawn on the canvas. Each field should start out showing its drawn boundary, and the last label should show the top of the range, so that what the user reads agrees with the picture.

Today each field classes[i] starts at Xm + i*(XM-Xm)/NBCLASSES, truncated to an int, so the boundaries are spaced in eighths. The label classesN uses (NBCLASSES-1)/NBCLASSES of the range, so it stops one eighth short of XM. The drawn cursors cursX_X[i] probably split the range into NBCLASSES-1 equal steps, so the two disagree. The fix is to divide by NBCLASSES-1 in both places. That keeps the same shape of formula in the loop and in the label, instead of reading XM directly for the last one. I still need to check the canvas spacing to confirm it is exactly this. The classes0 label stays as (int)D.Xm.

One edge case is floating-point rounding. (NBCLASSES-1)*(XM-Xm)/(NBCLASSES-1) could land just under XM and truncate one lower, so a test should pin the exact text of classesN, expected to be "134". The test should also require that each classes[i] for 1 to 6 equals (int)D.cursX_X[i] right after the applet opens.